The preferences helper and custom view classes are moving into lowercase, conventionally named packages. MicroTravelsActivity still imports the preferences helper and RoundImageView from their old mixed-case packages. It needs to follow the move so it keeps compiling and keeps reading the stored user id and token the same way.

MicroTravelsActivity imports SharedPreferencesUtils from com.melritix.Utils and RoundImageView from com.melritix.View. In uploadHeadpic it reads "id" (default "1") and "token" (default "00000") through SharedPreferencesUtils.getString. Across the project, the preferences helper is becoming PrefsUtil in com.melritix.util, and the view classes are moving to com.melritix.view. Once those moves land, this file no longer resolves those imports. The fix is to point the imports at the new locations and call PrefsUtil.getString with the same keys and defaults. I'm not adding a shim in the old package, because the other callers are switching directly as well.

SectorProgress stays imported from com.melritix.View and the other Utils imports stay as they are. I still need to check that SectorProgress really remains in that package. A compile check plus the upload path still sending the stored id and token is enough to pin this down.